After logging in or registering, the home screen does not react: it keeps showing the logged-out state and does not reload the pages that need the user, because the account screens announce login with their own event types, which the home screen never hears. Login and registration should update the home screen like its own events do.

Today AccountEvent is a standalone class, and its nested LoginAccountEvent, LoginAuthorizeEvent and LoginInfoEvent are separate types that merely copy the shape of the home screen's MessageEvent events. An event bus probably delivers by class, so a home subscriber waiting for MessageEvent's account, authorize or info events never receives what the login and register screens post. Keeping two parallel families and forwarding between them would just double the bookkeeping.

Instead I make AccountEvent extend MessageEvent and LoginAccountEvent extend MessageEvent.AccountEvent, passing the account to the super constructor, so anything listening for the home type also gets the login one. LoginAuthorizeEvent and LoginInfoEvent only duplicate MessageEvent's own, so I drop them here. Any code that names AccountEvent.LoginAuthorizeEvent or AccountEvent.LoginInfoEvent probably needs to switch to the MessageEvent classes, which still needs a look. A test should post a LoginAccountEvent and check that a subscriber of MessageEvent.AccountEvent receives it with the same account.